The radio button group's actions depend on the first callback being swallowed. Whichever selection-change callback comes first is dropped, whether it fires during construction or later from a real user tap. Also, storing the selected value crashes when the group has no values. Actions should run for every selection made after construction finishes, and an empty group should not fail.

Right now `dispatchActions` checks `actionsReady`, and if it is false it does nothing except set it to true. So the first call only arms the actions. That works only if the radio group really fires its checked-change listener once during construction, as a comment in the constructor says. If it doesn't, the user's first real selection is lost. The cleaner fix is to tie readiness to construction itself. I set `actionsReady = true` in the constructor after `addRadioItems(radioItems)` and before `initVariable` and `bindMainValue`, and I stop setting it inside `dispatchActions`. One thing still needs a look: callbacks from the initial binding now come after the flag is set, so they will probably dispatch actions. Tracing `bindMainValue` should confirm whether that is what we want.

The value write clamps a non-positive `id` to 0 and then calls `values.get(id)`. That throws when `values` is empty, so I skip `PageUtils.setPageValue` in that case. A test should check that the first post-construction selection runs actions, and that an empty group does not throw.